Pulling to refresh on the highlights screen misbehaves. It always reloads the first entry, even when the spinner shows another team, so the list no longer matches the selection. If the request fails, the refresh spinner never stops, so the user cannot tell that the pull is over. Every refresh also sets up new networking that is never shut down when the screen closes. A refresh should reload the entry the user is viewing and always end visibly, on success or on failure.

In HighlightsActivity the onRefresh handler sets pos to 0 before calling getList(datapath). Its own comment says a pull always reloads entry 0, whatever spinner1 shows. So a user who picked the second team gets the first team's lists back while the spinner still names the second. The fix is to read pos from spinner1.getSelectedItemPosition() so the refresh rebuilds the lists for the current choice. The ErrorListener is empty on purpose ("errors are ignored"), so a failed pull leaves swipeContainer spinning. Stopping it there with setRefreshing(false) is enough, and the lists keep their old contents. I'm assuming the success path already stops the indicator, but I still need to check that.

getList also calls Volley.newRequestQueue(this) on every call, and each call starts a new queue with its own threads, none of which is ever stopped. I'll keep one queue in a field, create it on the first call, reuse it after that, and stop it in onDestroy after adView.destroy(). The null check covers a screen that is destroyed before any fetch happens. I'm choosing a field over a shared app-wide singleton because the sibling screens (commentary, match detail) get the same per-activity treatment, so the code stays consistent.

A test should select the second spinner entry, pull, and check that the list still shows that entry's data; in the test data that entry is empty. It should then stop the server, pull again, and assert that the indicator stops refreshing.